The launcher test prints the texts of the whole activity, but only those currently on screen. That mixes texts from several tabs and drops anything scrolled off, such as the lower part of a long list. The wanted output is every shown text of one tab's page, visible now or not, so each tab's content can be read in full.

Right now AppHost.collect walks the view tree, skips anything not VISIBLE, and adds a TextView's trimmed, non-empty text only when getGlobalVisibleRect reports part of it on screen. That check is exactly why content scrolled out of view goes missing. I want to keep that behaviour for the existing activity-level texts method and add a texts(View root) overload that starts from any view and ignores screen position. I'll give collect a boolean onScreen parameter, pass it down through the ViewGroup recursion, and keep the old two-argument collect as a wrapper that passes true, so existing callers behave exactly as before.

The visibility check stays in both modes, so GONE or INVISIBLE views and their subtrees are still left out; only the on-screen test is relaxed. The launcher needs updating too. It will pass the current tab's fragment view, main.mainFragments[tab].getView(), which could be null if the fragment has no view yet. That case is worth checking. A test should confirm that a scrolled-off TextView appears with the new method but not with the old one.